Shared-preference keys and bundle keys such as "login_status", "page_title" and "html_url" are typed as raw strings at every call site. This invites typos and silent mismatches between the code that writes a value and the code that reads it. The keys should be defined once and referenced from there.

In UIUtils, openActivityByLogin reads the login flag with SPHelper.getBooleanSF(getContext(), "login_status"). The same literal appears in MainActivity, HomeFragment and LoginActivity. LoginActivity writes it, along with keys like "user_phone", "nick_name" and "owner_compact_id". SplashActivity uses "have_permission" and "first_open_app", and HtmlActivity callers pass "page_title" and "html_url". If any one spelling drifts, a read returns its default and nothing complains. I'll add a Keys class in baselib's constant package and replace the literals with references. The class lives in baselib so both the library and the app can share it.

The constant values must stay exactly the same as the current strings. Otherwise users who are already logged in, or who have already granted permission, lose their saved state after upgrading. A test should assert that Keys.LOGIN_STATUS equals "login_status" and that a value written under the old key reads back through the constant. Other call sites across the project probably still use literals and need a look.